In the vehicle card composition, the content lambda is built from a class in app.motion whose name, h0_2, says nothing about its purpose. Call sites using it are hard to read and review. The reference should use a meaningful name that states what it is.

The card composition calls g2.k_2.d with the key 1200550679 and an instance built from verticalArrangement, vertical, endPadding, connectivityEnabled and the literal 4. The result is passed as the content argument to h3.h1_2.a, next to the modifier from r3.n_2.b, startPadding, composer and the flag value 48. The class behind that instance is imported as app.motion.h0_2. Since the object is the composable content lambda for the card, I want the import and the call site to refer to it as app.motion.ContentLambda.

This is a rename only. Constructor arguments, the key, and the surrounding arguments to h3.h1_2.a all stay as they are, so rendering should not change. The class itself has to be renamed in the app.motion package to match. I still need to search for any other users of h0_2 and update them. Beyond that, a successful compile is the main check, plus a quick look that the card still renders.